The app extension helpers for navigation and sheets no longer line up with the types they call, so the module fails to build. Several calls use names and types that the see-all screen type, the all-games route arguments and the game-details screen state no longer have. The lazily loaded related-games list is also typed as a generic UI state, when what callers pass is a lazy game list. The helpers should build again, pass each value under the name its target now expects, and keep their current behaviour. The chooser navigation helper should also stop being public.

Today navigateToSeeAll reads `type.screen` from SeeAllScreenType and passes it to navigateToRoute. navigateToAllGames builds its arguments with `screenTitle = title`. showGameDetails takes the lazy related list as a `UiState?` and builds GameDetailsScreenState with `gameDetails`, `relatedGames` and `relatedGamesLazy`. The casino lobby route already builds GameDetailsScreenState with `game = game`, so the state's parameter names have probably moved to `game`, `relatedGameList` and `relatedGameListLazy`. The lazy list field probably holds a `LazyGameList` now, not a UiState. UiState itself is being consolidated into the `state` package across many screen states. This file should not be where that type gets pinned.

The fix is to follow the targets, not to add adapters. I call `type.getScreen()`, pass `title = title` to the all-games arguments, and use the new constructor names for GameDetailsScreenState. I retype `relatedGameListLazy` as `LazyGameList?` and import it from `lazylist`. The old `state.UiState` import then goes, because nothing here uses it any more. Keeping UiState and casting would hide a real type mismatch. I leave the public parameter names of showGameDetails alone, because callers such as the new launchGame helper pass `relatedGameList` and `cuLobbyId` by name.

navigateToChooser becomes `internal`. It takes a FieldName and maps form fields to chooser routes, and that mapping is module plumbing. This needs a look for any caller outside the module. Per the doc comment, a null or empty route in navigateToSeeAll still does nothing, because it still goes through navigateToRoute. The rename of `screen` does not change that.

Any remaining callers that pass a UiState as `relatedGameListLazy` need updating, and I should check them. A test should pin down a few things. showGameDetails should pass the game, the related list, the lazy list and cuLobbyId through unchanged to the sheet state. navigateToAllGames should carry the title under its new key. navigateToSeeAll should navigate to the screen from `getScreen()`, and do nothing when that route is empty.